Several parameter and local variable names in the login fragment, and in the matching app manager code, are cryptic or misleading, such as `cCustomerInfo`, a bare `i` used for a status code, and `userID` holding a class ID. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `LoginFragment.newInstance`, the parameter `cCustomerInfo` has an unclear prefix. It is just the customer being stored under "selectedCustomer", so `customerInfo` fits. In the anonymous callback's `onException`, the first argument is named `i`, which reads like a loop index. It is probably an HTTP status code, so I'll call it `statusCode`. The body only prints the exception and calls `showLoginFailed()`, so the rename touches nothing else. I'm renaming rather than adding comments because the names are what readers see at call sites and in IDE hints.

The same cleanup applies to `AppManager`. In `loadClassStudents`, `userID` is actually posted as "classID", so it becomes `classID`. The sub-customer loop variable `co` becomes `subCustomer`, and `questions` becomes `replies` to match "messageReplies". These are pure renames: the JSON keys, the values posted and the control flow stay exactly the same, so behaviour cannot change. A compile plus the existing login flow is enough of a check. I should still grep the project for any other `onException` overrides that use the same unclear naming.